The snapshot of a player's linked exchange node keys loses the order in which the keys were stored. The returned set should keep the persisted iteration order and stay read-only, so that restoring and displaying a player's selection is predictable.

Right now the getter returns Set.copyOf of the owner's entry in state.playerLinkedExchangeNodeKeys(). That copy is unmodifiable, which is what the comment promises. But Set.copyOf gives no iteration-order guarantee, so a persisted set that is probably a LinkedHashSet gets scrambled on the way out. Anything that walks this snapshot, such as restoreRuntimeSelection, may then see the keys in a different order than they were linked. Set.copyOf also throws on null elements, while the new copy does not.

I copy into a new LinkedHashSet, which keeps insertion order, and wrap it with Collections.unmodifiableSet. It stays a defensive copy, so later changes to the persisted set do not show through, and callers still cannot mutate it. This needs a java.util.Collections import; LinkedHashSet is already imported. The missing-state branch still returns Set.of(), which is empty, so order does not matter there. A test should link several keys in a known order, read the snapshot and check that iteration matches that order, that add throws UnsupportedOperationException, and that a later change to the persisted set does not affect an earlier snapshot.